The QX frame-head parsing and serialization code throws CommException with a bare numeric error code, 88, for QX parse failures. The same literal is repeated across the QX and EQX frame classes. The code should state what that error means, matching the named error codes, so readers know what it represents and the value cannot drift between call sites.

In QXFrameHead, both the header-parsing path and the byte-building path catch ArrayIndexOutOfBoundsException. Each one rethrows as CommException(88, "QX_PRASE_FAILUER"), and the byte-building path also logs the error first. The 88 is a magic number. The message string already names the condition, but nothing ties the number to it. QXFrame and EQXFrame repeat the same literal in their own parse and serialize failure paths, so if the code ever changes, it has to be found and fixed everywhere.

The exception package has an ECommErrorCode type. I'll use its QX_PRASE_FAILUER entry, with that misspelling kept so it matches the message, instead of adding a local constant in each class. One shared definition is the point. I still need to check that this entry exists and that CommException accepts it in the position where the int was, or resolves to the same value; if it isn't 88, the error code callers receive would change. I'm leaving the message text and the logging as they are. This needs the ECommErrorCode import here, and the same substitution goes into QXFrame and EQXFrame. A test should feed a truncated buffer and assert that the thrown CommException carries the expected code and the message "QX_PRASE_FAILUER".